The ad integration code uses meaningless parameter and local names such as i, i2, str, dm and tTRewardVideoAd, plus misspellings like heigtDp and VOIO. This makes the callbacks hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

VideoErrorListener.onError takes the MediaPlayer error callback's two ints under the names i and i2. It hands them straight to customizeVideo.reportVideoError along with the VideoView's current position. The code itself never says these are MediaPlayer's "what" and "extra" codes. I'll name them what and extra so they match the listener's documented meaning. Nothing else in the method changes: it still returns false whether or not customizeVideo is null, so the completion-listener behaviour noted in the comment stays as it is.

This is one part of a wider naming cleanup. The reward-ad listener gets code, message and ad. DrawAdLoader gets density, heightDp and NOTCH_IN_SCREEN_VIVO, and it loses the needless new String and new Integer boxing. The renames are local and the interface signatures stay the same, so callers aren't affected. A rename only needs to compile and keep its behaviour. A useful check is that reportVideoError still gets the codes in the same order: position, what, extra.